On the sign-up screen, unticking the "same as mobile" checkbox, or ticking it while the mobile field is empty, fills the WhatsApp number field with the placeholder text "123-456-7890". A user can then submit that fake number without noticing. In those cases the field should be left empty so the user types their own number.

There are two handlers for the remember checkbox in UserSignUpFragment. Both read cbRemember.isChecked. When it is checked and the trimmed etMobileNo text is non-empty, each handler copies the untrimmed mobile text into etWhatsappNo. In every other case they write the literal "123-456-7890". That literal looks like real input, and nothing in this code tells it apart from a number the user typed. So it can reach sign-up as the user's WhatsApp number, and it hides whatever hint the field may show. I'll replace it with an empty string in all four places across both handlers. The copy behaviour and the trim check for non-empty stay as they are, and so does the comment's note that the copy uses the untrimmed text. The comment itself changes to say the field is cleared.

Checking for blank whitespace stays as it is. Whether sign-up validation then rejects an empty WhatsApp number still needs a look. A test should tick the box with an empty mobile and expect an empty field. It should also type a mobile, tick the box and expect that text copied, then untick and expect the field empty again.